The startup test that boots the app from its launcher intent against a local backend swaps in a plain Android Application for the app's own, so the real application startup never runs. It also starts with none of the manifest's normal permissions, such as INTERNET and network-state access, which a device grants at install. I want the test to start the real application and pass these startup checks like an installed app would.

Right now the test class is annotated with @Config(application = Application::class), so Robolectric builds a bare Application instead of the one named in the manifest. Nothing the app does in its own application startup is covered. I want the manifest's application back, but it must not be created before the test has started BackendServer and set the network.baseUrl system property. Otherwise it probably reads configuration too early. Marking the class @LazyApplication(LazyLoad.ON) defers creation until RuntimeEnvironment.getApplication() is first called, and that call already comes after the property is set.

Permissions are the other gap. Checks of network state or socket use would fail without them, and on a device these normal permissions need no runtime prompt. Granting them through the shadow application would mean fetching the application first, which defeats the lazy load. So I grant INTERNET and ACCESS_NETWORK_STATE on the shadow of the instrumentation from InstrumentationRegistry, before touching the application. ShadowInstrumentation's grantPermissions probably isn't reachable directly, so I call it by reflection with isAccessible set. That is tied to Robolectric's internals and may break on an upgrade, so the comment explains why it is there. The test should still resolve the launcher activity from the manifest and start it under the real application without a permission error.